The full-profile view screen can crash when a payment-details network response arrives after the user has left it. The callback still touches views and the context of a detached fragment. The response should be ignored safely once the fragment is gone, so quick navigation does not crash the app.

Both Retrofit callbacks in this fragment that fetch Mat_Get_Payment_Details run straight into UI work when onResponse fires. The first sets clickability on mobile_show and horo_back, and the second handles the paylink for the horoscope download. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, requireContext() throws IllegalStateException, and the view references may point at a destroyed layout. Because the callback is invoked later on the main thread, that exception crashes the app.

The smallest fix is an early return at the top of each onResponse when the fragment is detached. In the first callback I probe requireContext() and return if it throws. In the second I check isAdded, and I keep it after Mat_Utils.progressDismiss() so the progress dialog still closes. Cancelling the Call in onDestroyView would be cleaner, but it means keeping Call references, which is more change. A test should finish or detach the fragment before the mocked response arrives and assert there is no crash.